In the Compose version of the app, the Folder and Songs tabs are still empty placeholders. Picking a source (folder) does nothing, because folder selection on the root component is not supported yet. Users should be able to open the Folder tab, see their sources, and tap one to open that source's songs on a page of their own, titled with the source's note name or, if that is empty, its title. The Songs tab should list all songs. Without this, the main way into the library does not work in the new UI.

Today the root component has only three navigation targets: Main, Equalizer and AlbumDetail. Its createChild builds a child for each of them. `onFolderSelected(index, folder)` still calls `notSupported()`. The Folder tab's child in MainComponent is a bare object with no component, so it has nothing to draw and falls back to the placeholder. Even once the tab lists sources, tapping one would hit `notSupported()`.

I'll add a SongList configuration that carries the `Folder`, and a matching child that wraps a small page holder. The holder keeps a title and a `DefaultSongComponent`, and the song list screen draws the title in a `TitleBar` with the song list under it. The title is `folder.noteName.ifEmpty { folder.title }`, which is the same label the folder rows use, so the page matches the entry the user tapped. The song component is built from `folder.id` and `folder.type`, with the root as host and the child context. That way each pushed page gets its own lifecycle-scoped component. The Songs tab reuses the same component with -1 for both values, so I don't write a second song-list implementation.

`onFolderSelected` will navigate only when the folder is non-null. The signature allows null, and with no folder there is nothing to open, so it returns quietly instead of failing. The index goes unused here. I push through the existing `navigate` helper, the same one album detail probably uses, so back navigation should pop the page the usual way. The configuration is a data class holding a Folder. If the stack is saved and restored, Folder may need to be serializable, so I should check how the stack is configured.

The song component seems to need an overload on `RootComponentActions`, `moveSongs(songIds, sourceId)`, for moving the songs picked on a source's list. That means the root has to implement it. For now it stays `notSupported()`, like the other actions not built yet. Outside this file, the root's children host needs its SongList branch enabled, MainComponent needs real components for the Folder and Songs tabs, and MainChildContent must route those tabs to their screens. If other implementations of RootComponentActions exist, they will need the new method too.

A test should check three things. Calling `onFolderSelected` with a folder pushes a SongList child whose title is the note name, or the folder's title when the note name is empty. Calling it with null leaves the stack unchanged. Popping the stack returns to Main.